When the home screen's video card is bound twice in quick succession, for example on a refresh, its video rows can show up more than once. The container is cleared on each bind, but the first bind's rows still arrive afterward. The card should show only the rows from the latest bind, at most three.

Today HomeVideoModel's bind clears holder.videoLl. It then builds the rows with Observable.fromIterable(videos), filtered to items whose first index is 0 to 2, and posts each add to the main thread through observeOn. Because the adds run after bind returns, a second bind can clear the layout before the first bind's adds have landed. The first bind's rows then arrive on top of the second bind's, and the list appears doubled. Moving removeAllViews elsewhere would not help, since the stale adds are still queued. What has to stop is the earlier subscription itself.

I'll keep the returned Disposable on the VideoHolder and dispose of it at the start of each bind before subscribing again. Disposing on the main thread should drop emissions that observeOn has not yet delivered. The holder field starts null, so the first bind needs a null check. The test should bind the same EpoxyViewHolder twice, idle the main looper, and assert that videoLl has exactly 3 children. It probably wants a fixture with at least three videos.